MyTitleBar loses the padding given to it in layout XML. When it adds room at the top for the status bar, its left, right and bottom padding come out wrong. Padding set in XML should be kept as is, with only the top padding grown by the status-bar height.

At the end of construction, MyTitleBar calls setPadding with getLeft(), getTop() plus getExtPaddintTop(getResources()), getRight() and getBottom(). Those four getters give the view's position inside its parent, not its padding. Before layout they are probably all zero, so any paddingLeft, paddingRight or paddingBottom read from the attributes is wiped. The top padding becomes only the status-bar extra, so a declared paddingTop is also dropped. The fix is to use getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, and add the extra only to the top.

I could instead read the padding attributes myself. But the FrameLayout super constructor already applies them, so the getPadding* values are the right source, and they also cover paddingStart/End resolution. In the existing Robolectric test I'll add paddingLeft "12px" and paddingBottom "4px" to the AttributeSet. The test then checks that getPaddingLeft() is 12 and getPaddingBottom() is 4, which pins down that the left and bottom padding are preserved.